On the recommendation detail screen, tapping a commenter's name in a comment opens the reply box addressed to the wrong person. It uses the person being replied to instead of the one who wrote the comment. Paging also misbehaves: when loading more comments fails, the next attempt skips a page. When a comment-list response or a like/unlike response cannot be handled, the screen fails silently and leaves stale state. The like status can also end up out of step with the like count. Replies should go to the right person, paging should be reliable, and errors should be visible.

In the comment adapter's tag handler, onCommentatorClick receives both the commentator and the receiver, but it calls inputComment with receiver. Tapping a commentator's name should start a reply to that commentator, so the argument has to be commentator. In the comment-loading request, page has probably already been advanced before the call. When onFailure runs, nothing rolls it back, so the next load-more jumps past the page that failed. I'll decrement page in onFailure, but only while page > 1, so it never drops below the first page. The catch block around parsing the comment result is empty. I'll call commentAdapter.notifyDataSetChanged() there, so the list matches whatever momentsDatas holds at that point, and report the exception with UIHelper.ToastError. The existing finally that calls finishRefresh stays as it is.

In the like handler, zan_status is flipped before zanNum is recomputed with Integer.parseInt. If zanNum is not a valid number, parseInt throws after the status has already changed. The status and the count then disagree, and the empty catch hides the failure. Computing zanNum first and then setting zan_status means a parse failure leaves both values untouched. I considered wrapping the parse on its own, but reordering is simpler and keeps the success path the same. That catch block also gets a ToastError, and the loading-dialog dismissal after it stays in place.

Tests should cover these cases:
- Tapping a commentator opens input aimed at that commentator.
- A failed load on page 2 leaves page at 1, and a failure on page 1 stays at 1.
- A malformed comment response shows an error toast and refreshes the adapter.
- A non-numeric zanNum during a like toggle leaves zan_status unchanged and shows an error.